The shared recycler adapter and view holder in lib_common are imported from many different package paths across modules: adapter.recyclerview, adapter.recycler, widget.adapter, recycler.adapter, view.adapter, base.recycler. That is confusing, and it breaks builds once the classes sit in one place. Every adapter should import the single canonical BaseRecyclerAdapter and ViewHolder so the project compiles consistently.

This Kotlin adapter imports BaseRecyclerAdapter and ViewHolder from com.dramerex.lib_common.adapter.recyclerview and its base subpackage. Other adapters in the app and in module_servicemarket reach the same pair through several other paths, mixing recycler/holder, view/delegate, base/recycler and so on. The fix is to consolidate on com.dramerex.lib_common.base.adapter for BaseRecyclerAdapter and base.adapter.holder for ViewHolder. That is where every touched file now points, so the old paths are probably going away. I am not adding typealiases or re-export shims at the old locations, because they would keep the scatter alive.

Only the import lines change here. The class body should keep compiling as long as the relocated classes keep the same API. I still need to check that the ViewHolder methods this adapter calls exist on the moved class. I also need to grep for any remaining old package imports in files I haven't updated. A full build of all modules is the real test, since a missed import fails compilation.